On the dangdut_how screen, an interstitial ad that finishes its post-load delay while the activity is paused is silently dropped, so users who step away briefly never see it. Instead, the ad should appear once the screen comes back to the foreground.

Right now onAdLoaded posts a Runnable that runs 3134 ms later and calls mugobarokah.show() only if mugopas is true. mugopas is set back to true in onResume, and it is presumably cleared on pause. If the delay runs out while we're paused, the runnable does nothing and the loaded ad is wasted. The splash screen has the same flaw and gets the same treatment, so I want both to behave alike. I'll keep the foreground check rather than show regardless, since showing an interstitial over a backgrounded activity is what the guard exists to prevent.

The simplest fix is to park the runnable itself in a field, mugotunda, when mugopas is false. Then onResume posts it through a Handler and clears the field. Posting, not calling inline, lets onResume finish first. Re-running the same runnable is fine because it checks mugopas again. The field must be cleared so it fires once. A test should pause before the delay, idle the looper, check that no ad shows, then resume and check that it does.